The light preview in the tools screen announces itself as "Light preview, 4200 K". That says what the widget is, not what it shows. It should read "Room lit at 4200 K" so screen-reader users hear the lit room and its colour temperature. The UI test must keep finding and dragging it.

Today the preview's accessibility text is "Light preview, " followed by the temperature in kelvin. The test finds the preview by that prefix, drags it by 100 px, and expects the full label with 4200 K. I want the description to be the phrase "Room lit at" followed by the value, with no comma. The content class builds its semantics lambda from the temperature state, and that now goes through a temperature value mapper. The preview's own label string probably lives elsewhere, so that still needs a look.

The test has to follow the new wording. It should drag "Room lit at" by 100 px and then by -100 px, and assert "Room lit at 4200 K" in between. Finding by "Room lit at" probably depends on Device.find matching part of a label, which I should confirm. The test should still pin down the drag: a move equal to the dragged share of the 320 px width changes the temperature, and the kelvin value shows up in the spoken label.